The activity tracker writes its resume and pause messages through the project's own logging wrapper rather than the platform logger. It should log these lifecycle events straight to Android's standard log, with the same tag and messages. That drops the tracker's dependency on the in-house logging module.

Right now ActivityTracker imports logging.AppLog and calls AppLog.info with FOREGROUND_TAG in onActivityResumed and onActivityPaused. The messages are "onActivityResumed " or "onActivityPaused " followed by the activity. I want the class to use android.util.Log directly. Log.i is the info-level counterpart, so the tag, message text and severity stay the same. The tracking logic does not change: resume still replaces currentActivity with a new WeakReference, and pause still clears it only when NullChecks.areEqual matches the tracked activity. I'm swapping the import rather than keeping AppLog as a thin delegate, because the aim is to remove the dependency, not rename it.

Other call sites or the build setup probably need the same treatment, and those still need a look. Any JVM unit test touching these callbacks has to cope with the android.util.Log stubs, for example by returning default values or using Robolectric. A test should confirm that the resume and pause tracking behaves as before.